Some local and parameter names in the keyed collection base class are unclear: `flag` in `remove`, `local` in the index rebuild loop, and `paramV` on the abstract `getItemKey`. Rename them to say what they hold, so the class is easier to read and subclasses see a meaningful parameter name, with no change in behaviour.

`remove` stores the result of `super.remove(element)` in `flag`, updates `dict` only when that is true, and returns it. The loop that refills `dict` walks the list with a variable called `local`, puts each non-null key into the map, and the abstract `getItemKey` takes `paramV`. None of these names says what the value is. I'll use `removed` for the boolean and `item` for both the loop variable and the abstract method's parameter, so the same element reads the same way in both places.

This is a rename only. The logic stays the same: the `if` guard, the unchecked cast to V, the null-key skip and the return value. Java parameter names are not part of a method signature, so overrides of `getItemKey` in subclasses still compile. Their own parameter names could be aligned separately but don't have to be. Existing tests of `remove` and the key lookup should pass unchanged. No new test is needed.